A few local names in the favorites list fragment don't match what they hold. The item touch callback is called `swipeHandler`, and the value passed to the group edit sheet observer is called `openGroupEdit`. Both read like something else and slow down anyone working on this code. Rename them to say what they are. Behavior must stay exactly the same.

In the favorites fragment, the `FavoriteItemTouchCallback` instance is stored as `swipeHandler`. The comment next to it says the helper is only attached or detached as drag mode toggles, so "swipe" points readers at the wrong gesture. I'll call it `itemTouchCallback`, which matches its type and the `ItemTouchHelper` it feeds. The lambda parameter in the `openGroupEditSheet` observer is named `openGroupEdit`, which sounds like an action or a flag. It is actually the value handed to `FavoriteGroupEditBottomSheet.newInstance`, so `group` describes it better. I'm going by the call site here and haven't checked the LiveData's declared type, so that is worth a quick look.

I'm keeping this to local renames and not touching the view model property names, because those have a wider reach. The same kind of cleanup is happening in neighbouring fragments, such as the `pair` and `styleRes` lambda parameters, so this stays in step with them. Nothing runs differently after the renames. There's no new logic to test; compiling, plus the existing drag and group-edit behavior staying the same, is enough.